The download task code has a few readability and lint issues. It compares Build.VERSION.SDK_INT against a bare number 8 in several places instead of a named API level, and it builds the Range header and the event payload with redundant conversions. On the success path it also sets `success = true` twice around `onSuccess()`. None of this changes behaviour, but it clutters the code and triggers static-analysis warnings. The cleanup should remove that noise and leave keep-alive handling, ranged requests, reporting and success handling working exactly as they do now.

Right now the constructor and both connection-setup paths check `Build.VERSION.SDK_INT` against the literal 8 to choose the "http.keepAlive" system property. API level 8 is `Build.VERSION_CODES.FROYO`, so I replace the literal with that constant. The comparisons stay exactly as they are: `< FROYO` in the constructor, `>= FROYO` in the two connection methods. That way the keep-alive behaviour does not change, and the intent is clear without needing the Chinese comment. I leave the duplicated if/else blocks in place rather than pulling them into a helper, so this stays a pure cleanup.

Two conversions are redundant. `"bytes=" + String.valueOf(breakPoint) + "-"` is string concatenation, which already converts `breakPoint`, so the header text is the same without the `valueOf` call. `eventData.put("downloadurl", requestUrl.toString())` goes into a `Map<String, Object>`. If `requestUrl` is already a String, the `toString()` does nothing. I still need to confirm its declared type, because if it is a URL object, the map value changes from a String to a URL. That might matter to how `EventReporter.report` serializes it, which I should check.

In the success block, `success = true` is assigned before `onSuccess()` and again after it. Dropping the second one changes nothing only if `onSuccess()` cannot reset `success`. I should look at subclasses to confirm that. If `onSuccess()` throws, the flag was already set before the call, so that case is unaffected.

Tests should check that the Range header for a given breakpoint is still "bytes=N-". They should also check that the keep-alive property is set the same way on and above API 8 as before, and that a successful task still ends with `success` true.